The list and pager adapters name their callback parameters with single letters. The `int i` in getItem, getItemId, getView, getPositionForSection and getSectionForPosition gives no hint whether it is a row position, a section index or a view type. In StateListAdapter this is worst, because the SectionIndexer methods take two different kinds of index. Readers have to check the framework signatures to follow the code. The parameters should carry names that say what they hold, with no change in behaviour, so the adapters are easier to maintain.

StateListAdapter returns states[i] from getItem and i itself from getItemId. It binds states[i] into the row's name text in getView and treats i == states.length - 1 as the last row. That row gets bottom padding and a full-width divider. getPositionForSection looks up sectionTitles[i] in sectionIndexMap. getSectionForPosition ignores its argument and returns 0. Every one of these uses is a row position, except getPositionForSection, where the value is a section index. The shared name i hides that difference. That is what makes the class harder to read than it needs to be.

I will rename the parameters to match the framework contracts: position in getItem, getItemId, getView and getSectionForPosition, and section in getPositionForSection. This is a pure rename. Every read of the old name in each method body has to follow, including the last-row check and all three array lookups. The getSectionForPosition body stays return 0, and the rename does not change that. Its behaviour is a separate question that I won't fold into this cleanup. Leaving the bodies alone keeps this change easy to review as having no effect.

For consistency I will apply the same naming to the sibling adapters: CategoryListAdapter, WineTypeListAdapter, SurveyAnswerAdapter, MediaPagerAdapter and ObjectTypeFragmentAdapter. In onCreateViewHolder the parameter becomes viewType, not position. I will also rename the local boolean in WineListAdapter to wishlisted. No test should change. The existing adapter behaviour should still be worth pinning down: the last row gets padding and a zero-margin divider, and getPositionForSection maps each section title to its stored index.